The Searchspring and Boost price-range tests repeat the same steps almost line for line: search "shirt", open the price facet, check the bounds in the shop currency, move the upper bound, apply, and wait for the results. The copies can drift apart, and they already have. The Boost test stops once two results appear and never checks which products they are. Both integrations should go through one shared flow, so Boost is also held to keeping the cheaper products, Linen shirt and Oxford shirt.

Right now `thePriceRangeShowsItsBoundsInTheShopCurrencyAndAnUpperBoundKeepsTheCheaperProducts` opens the search with "searchspring" and runs the whole price flow. It finishes with an assertEquals that the results are "[Linen shirt, Oxford shirt]". `boostsPriceRangeShowsItsBoundsInTheShopCurrency` does the same for "boostcommerce". It taps "price", checks that the min value reads €49.90, sets `filter_max_seek` to 70 and expects €60.00, goes back, applies, and waits until there are two results. The only difference that matters is the integration name passed to `openSearch`, plus the missing check of the names at the end of the Boost copy.

I'll move the flow into a private static helper that takes the integration name. Each test method then becomes a one-line call, and both keep their names so the test reports stay the same. Making the helper static fits the other helpers it uses, such as `openSearch`, `filtersOf`, `names` and `searched`, which are called the same way from the test methods. I prefer this to a parameterized runner. That would mean changing the class's runner, and the two cases would lose their descriptive names. I'll shorten the Boost javadoc, because it now only says that Boost's facet is read by its key as well.

The shared flow means Boost now also has to produce exactly Linen shirt and Oxford shirt, in that order, after the upper bound is moved. The Boost fixture data probably returns the same products, but I still need to check that. If it doesn't, the stricter assertion will fail and point to a real difference. Taken together, the two tests should pin down that each integration shows the price bounds in the shop currency and that the upper bound filters down to the same cheaper products.